The recomposition lambdas, FieldContentLambda among them, still cast their composer argument to the project's own runtime composer type and compute flags through its utilities. They should use the standard Compose runtime Composer and its updateChangedFlags, so they match the composables they call and work with the real runtime.

FieldContentLambda.invoke casts composerArg to ComposeContext. It runs this.changed | 1 and this.changedFlags through ComposerUtils.updateChangedFlags, then replays DateFieldLayouts.dateField with the captured arguments. The same pattern shows up in ComposableSlotLambda, ToggleLambda, BundleOptionUpdateScope and the button and text lambdas, some of which cast to UiComposer instead. The need is to move every one of them onto androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags in place of the local utility. dateField and its peers probably now take a Composer parameter, so a cast to the old type would no longer line up with those signatures.

I keep the logic unchanged and swap only the type and the helper. The | 1 on the first flags word still marks the replay as a forced recomposition, and the second word still goes through the helper without it. Any call sites that are still missed will fail to compile. A test should check that invoke passes a Composer through and forwards the updated flags unchanged.